The home page has no way into the full recent-uploads list. That list, shown as a list or a grid, can only be reached from inside the app through paths other than the home page. Users should be able to tap 全部 on the home page and land on the recent uploads, not the recently viewed files. A test should reach the list the same way a user does.

Today the test for recent uploads calls open(false) to start DiskFileListActivity directly, so nothing checks how a user gets there. The home page layout probably already has, or now gets, a 全部 text view with id tv_all. I expose it on FragmentHomePageBinding as tvAll, next to ivAdd and tvEmpty. In HomePageFragment I give it a click listener that calls DiskFileListActivity.start(requireContext(), false). The false means the recent-uploads mode, the same mode open(false) asked for. I reuse the existing start helper rather than build a new intent, so the extra stays in one place. I still need to check that the layout really declares tv_all, because findViewById would return null and the binding would crash on the listener.

In the test I build MainActivity and wait until tv_all exists, since the home fragment may attach late. Then I click it and take the next started activity from shadowOf(main). I assert that EXTRA_RECENT_SCAN is false, reading it with a default of true so that a missing extra fails the test. I then build DiskFileListActivity from that intent and keep the existing checks that upload-a.txt appears in list and grid form and that upload-b.txt is among the names. I import assertFalse and update the class comment to name the 全部 entry.